The event operation process list in the receive flow is currently available only from the session. The page that renders it should be able to read it for the current request as well. That way the page always shows the list just built by this action, rather than depending on whatever is in session scope.

In two branches of ReceiveOprPrecessAction, the action fetches a list, puts its size into the request as "toalCount", and stores the list itself only in the session under "EventOprProcessList". One branch returns its forward right away and the other falls through. The view, and probably other files being changed alongside this one, needs to read the list from request scope. With session-only storage, the page can read a stale list left by another tab or an earlier action, or it has to reach explicitly into the session.

I'll also set the same list on the request under the same key in both branches. I'll keep the session attribute rather than replacing it, because other code may still read "EventOprProcessList" from the session, and that still needs a look before it can be dropped. Using the identical name means a JSP lookup that searches scopes finds the request copy first. A test should check that both branches leave the list on the request and in the session, and that the "toalCount" value matches its size.